Several view interfaces in the personal data and contact screens take nullable lists for spinner setup and validation display. Every implementation is forced to handle null it never meaningfully gets. The view contracts should require non-null lists so callers resolve null before the view sees it.

Right now PersonalData04View declares setupDispatcherUf, setupNatureDoc and showValidation with nullable ArrayList parameters. A KDoc comment even tells implementers to tolerate a null list by not filling the spinner. ContactAddressView has a similar comment about null validation data. PersonalData05View, PPEView and ContactCellphoneView follow the same nullable pattern. Pushing the null check into every Activity or Fragment scatters defensive code and hides where the data really went missing. I'd rather make the parameters non-null and drop those comments, so the presenter decides what to do with an empty or absent response.

This changes the contract, so every implementation has to change its overrides to non-null types. Every presenter call site has to pass a non-null value, either by using a safe call on the response, an empty list, or showing an error. That still needs a look at each presenter. A test should check that a null API response never reaches these view methods and that a non-empty list still fills the spinner or validation display.